ImportedSmsRecord's hashCode and toString still call helper names from HashCombiner and StringUtils that the shared utilities no longer expose under those names, so the class falls out of line with DiscoveredSmsSender and other callers. It should use the current helpers and keep the same hash ordering and output format.

Right now hashCode folds fingerprint.hashCode() * 31 together with senderKey through HashCombiner.combineString. It feeds that into combineLong with smsReceivedAtEpochMillis, then adds Long.hashCode(importedAtEpochMillis). toString starts its builder with StringUtils.builderOf. DiscoveredSmsSender is moving to HashCombiner.hashString and StringUtils.beginString, which means the helper names are being settled project-wide, and this class still calls the old ones. I will switch it to hashLong/hashString and beginString. I won't touch the arguments or the order, because equal records must keep hashing equally and the comment fixes the field order.

hashLong is probably the long counterpart of hashString, and I should check that it takes (int, int, long) and mixes the value the way combineLong did. I also need to confirm beginString returns a StringBuilder so the chained append calls still work. A test should pin the hash for a known record, and also pin the exact toString text.